Several activity fields in the device-configuration screen and the reset-password screen have names that say nothing about their purpose or break the project's camelCase convention. In DeviceConfigActivity, the cloud label is called textView2, and the Wi-Fi settings row is called ll_wifi_set. In ResetPwdSendAuthCodeToPhoneActivity, the title and account labels are called tv1 and tv2. Anyone reading or changing these screens has to look up the layout to learn what each view is. Rename them to meaningful camelCase names so the code reads clearly. The layouts, view IDs and on-screen behaviour must stay the same.

Right now the DeviceConfigActivity binding looks up R.id.textView2 and assigns it to a field named textView2. It binds R.id.ll_wifi_set to a field named ll_wifi_set. A comment in the binding even notes the mismatch: the field keeps the underscore name while its click-listener holder is llWifiSetView. ResetPwdSendAuthCodeToPhoneActivity has the same problem with tv1 and tv2, which are bound from textView1 and textView2 via @BindView. Its showResetPasswordView fills them with the reset-password account string and the phone number. Those two uses tell me what the views are: a title and the account.

I'm renaming only the Java fields: textView2 becomes tvCloud, ll_wifi_set becomes llWifiSet, tv1 becomes tvTitle, and tv2 becomes tvAccount. I'm deliberately keeping the resource IDs. Renaming R.id.textView2 or R.id.ll_wifi_set would mean editing layout XML and any other code that refers to those IDs, which is a wider and riskier change for a readability cleanup. So every lookup still uses the same R.id values, and only the field names and the quoted names in the error messages change. Each binding class has to change in step with its activity. That means the assignment in bind, the field-name text in the Utils error messages, and the nulling in unbind. The listener holder llWifiSetView already matches, so it stays as it is, and the explanatory comment can go once the field name agrees with it.

Any other place that touches textView2 or ll_wifi_set in DeviceConfigActivity, or tv1/tv2 outside the lines I know about, probably still needs a look and must be updated, or the build will fail. A compile is the main check here. Beyond that, a quick check should confirm that the Wi-Fi row still fires onViewClicked, and that the reset-password view still shows the account label and phone number.